In case 3 of `CompositeAdapter`, reports are serialized through the app's own `ReportPayload` type and a separately held encoder. The payload should instead be the transport runtime's client metrics, encoded with that runtime's own protobuf encoder. That way the bytes we emit match what the transport layer expects.

In case 3, `CompositeAdapter` casts the incoming object to `ReportPayload` (currently `app.reports.ReportPayload`). It takes `ReportEncoding.writer` as the encoder and writes into a `ByteArrayOutputStream`. An `IOException` is swallowed, so whatever bytes were written, possibly none, get returned. I want the payload to be `ClientMetrics` from the datatransport runtime, encoded by the runtime's `ProtoEncoderDoNotUse.encode`. Going through our own writer risks drifting from the runtime's proto schema.

I'll import `ClientMetrics` under the alias `ReportPayload`, so the cast and the rest of the branch read the same. I'll drop the local `encoder` variable and call the static encoder directly. The partial-output-on-`IOException` behaviour stays as it is. Other callers of `app.reports.ReportPayload` and `ReportEncoding` probably need a look, since they may now be unused or mismatched. A test should confirm that a known `ClientMetrics` value encodes to the same bytes the runtime encoder produces. It should also check that a null report is handled the way the encoder handles it.